Several of the registry operation classes cast a field to Collection even though it is already a Collection. The casts add clutter and compiler warnings and hide the real types from readers. They should go, and behaviour must stay exactly the same.

In DeleteServiceBindings the run logic converts bindingKeys to key strings through KeyImpl.toKeyStringVector and then copies it into a new ArrayList for the response. Both call sites cast bindingKeys to Collection first. The field's declared type is probably already Collection, so the casts do nothing but add noise. The same pattern appears in DeleteServices, where serviceKeys is cast before being copied, and in the SaveClassificationSchemes constructor, which casts its parameter before storing it. I will drop the casts in all three places and change nothing else. I could add generic type parameters instead, but that would widen the change and touch callers. Before removing the casts I still need to confirm the declared types, because if any of them is Object the code would stop compiling.

Runtime behaviour stays the same. The null/empty guard still decides whether the registry is called at all. The response keys are still copied, so later changes to the caller's collection do not appear in them. Existing tests should cover this. A useful check is that deleting with a non-empty collection returns all the keys, that mutating the caller's collection afterwards leaves the response unchanged, and that a null or empty collection gives an empty response.